The shared string helpers live in a class called StringTools, and code across the common model, settings, search and Android layers uses it. We want these helpers available under the name StringUtils instead, so that every caller, including new search and Android code, uses one consistently named helper class. Behaviour must stay exactly the same.

StringMap uses StringTools in three places. getInt parses the value only when isNotEmpty holds, and otherwise returns the default. getBoolean treats only an exact lowercase "true" as true. putBoolean stores booleanToString(value). StringTable, FontInfo, AppSettings, ContentType and TitledText depend on the same helpers. A new StringUtils class will provide isEmpty, isNotEmpty, length, normalize, getFileExtension, booleanToString and split. StringMap then only needs its import and three call sites pointed at StringUtils. I'm not keeping both classes in parallel or adding a delegating alias, because one name keeps new code like GlossStore and TextStyler from drifting between two spellings.

The semantics have to stay identical. Null and "" both count as empty. booleanToString gives "true" and "false". split keeps empty trailing parts, which TitledText's comment about "Title|" depends on. Any remaining StringTools users still need a check, and the old class can probably go once nothing imports it. Tests should pin down three things. getInt returns the default for a missing or empty value and throws NumberFormatException for non-numeric text. getBoolean returns false for "TRUE". putBoolean round-trips.